Tests that drive the older screens through OldFlow can inherit app state from earlier tests in the same run. Leftovers include saved settings, cached login data and live event subscribers from screens that are already gone. Each OldFlow test should start in a fresh app, the same way the other screen tests now do, so results don't depend on test order.

Today OldFlow's before() only resets UserSession, setting isLogin to false and userId to 0, and then puts MainActivity's tab classes back. It does not touch the other process-wide state the app keeps. OrderJobsTest used to clear that state by hand: the AppSetting and ASimpleCache singletons, the butterknife debounce flag, and RxBus subscribers other than MaintainApp. Those singletons outlive a test, so an earlier test's settings or subscribers can still be there when an old-screen test starts.

The other tests are moving to a single Screens.freshApp() call, which returns the stub server's Store. I'll call it first in before(), ahead of the UserSession and tab resets, so those still apply afterwards. I'm not reimplementing the reflection resets inside OldFlow, because that would drift from the shared version. I'll also update the class comment to say each test begins in a fresh app. A good check is that an old-screen test run after a logged-in test still starts logged out and no stale listener reacts.